AuthInterceptor refers to the HTTP client's interceptor types and methods through short, unclear names like i.a0, i.i0 and chain.E().f(). This makes the class hard to read and maintain. It should use the real OkHttp interceptor API while keeping the same behaviour: attach the MALL_TOKEN value as Authorization only when it is non-empty.

Right now AuthInterceptor implements i.a0 and overrides a(i.a0.a_2). It takes a builder from chain.E().f(), calls builder.a("Authorization", token) when AppCacheStore's MALL_TOKEN is non-empty, and returns chain.a(builder.a()). These names don't say anything, so a reader has to guess that this is an OkHttp interceptor. I'll write it against okhttp3.Interceptor directly: intercept(Chain), request().newBuilder(), header(...), and proceed(builder.build()). I'm using header rather than addHeader because header replaces any Authorization value already on the request, and addHeader would risk sending duplicates. I think the old builder.a call set the header, but I still need to check that this choice keeps the behaviour.

The empty-token check stays as it is: with no token, the header is left off. HeaderInterceptor has the same problem, and so does the OkHttp code in VersionUpdateDialog. Both should move to the real names too so that everything compiles against one API. A test should cover two cases. With MALL_TOKEN set, the outgoing request carries exactly one Authorization header with that value. With MALL_TOKEN empty, the request has no Authorization header added.